ForEachVertexTransaction and its sibling transaction classes in the sync code are written against cryptic short names like i.b.y.a, i.b.y and g.d.a.o_2. Nobody can tell which interfaces or helpers these are. The classes should be written against the real, readable Realm transaction and stream APIs, and they should behave exactly as they do now.

ForEachVertexTransaction implements i.b.y.a. Its a(i.b.y realm) method wraps ids with o_2.h and calls e with a FollowUpsertConsumer. That consumer gets this transaction, the realm, the shared startTime and the shared results list, so every id in one transaction uses the same startTime and results. The names are unclear, but the shape is plain: a Realm transaction callback that walks a list with a stream forEach. I will write it as io.realm.Realm.Transaction with execute(Realm), and Stream.of(ids).forEach from com.annimon.stream. I will not add a hand-written loop, because keeping the stream call leaves the behaviour identical.

The sibling classes (VertexBatchRunner, ForEachTransaction, NamedTransaction, the id and history tasks) need the same change. Where they use find-all, iterate and delete, they become findAll, LazyIterator and deleteAllFromRealm. Any callers that pass these objects to a Realm executeTransaction probably need checking so they still compile. A test should pin down three things: every id reaches the consumer, the order is kept, and startTime and results are shared across all ids.